In PrivatePensionSystemActivity, the keyboard-hiding helper is called `hideKeyboard2`. That name says nothing about how it differs from any other way of hiding the keyboard. Readers have to open the method to learn what it does. It should get a descriptive name so the date-picker click handler reads clearly. Behaviour must not change.

The private method `hideKeyboard2` gets the `InputMethodManager` from `INPUT_METHOD_SERVICE`. If that is non-null, it looks up the currently focused view so it can take the right window token from it. The "2" suffix is unclear. It probably hints that another keyboard-hiding approach exists or once existed, but the name does not say how this one works. The date button's `onClick` calls it just before `datePickerDialog.show()`, so the keyboard does not stay open behind the dialog.

I'll rename it to `hideKeyboardFromFocusedView`, which says what it actually relies on. I'll update the one call site in the click listener, and the method body stays exactly as it is. The method is private, so only this activity can reference it. I should still search the class for any other uses of the old name before finishing. A successful compile is the main check here. A behavioural test would only need to confirm that tapping the date control still dismisses the keyboard and opens the picker.